The app's backend address is hard-coded into every API call, including the notification fetch in this fragment. Moving to another server or environment means editing many separate URL strings across screens. The notification request, and every other endpoint, should take its host from one shared setting.

Today the notification fragment builds its request by concatenating a fixed literal host with the path "/schoolweb/api/notification" and the userid and sessionid of the first entry in Webservices.childInfoList. The same literal host sits in the conduct, circular, blackboard, attendance, leave, search and timetable calls. That duplication is the problem: one stale copy would quietly send one screen to the old server. I will put a single server base on Webservices, which already holds shared state such as childInfoList. I will prefix it to the unchanged path in each call site. I am not building full URLs in one place, because each screen has its own query shape and that refactor is larger than needed.

The base must carry the scheme and no trailing slash, because every path begins with "/". This edit keeps the conduct URL's doubled "??" as it is. The other call sites already prefix the base, and the constant's definition still needs updating and checking. A test should confirm that the notification URL equals the base plus the existing path and query, and a search should find no literal host left anywhere.